The OTDR view still hands its status bar the NE through the old NE setter, while its tool bar is already given the NE through setNEContainer. The status bar is moving to take an NE container in the same way, so this view has to follow. Otherwise it stops compiling, or its status-bar override no longer takes effect. The status bar should keep its current behaviour of holding on to the last non-null NE it was given.

In OtdrFxViewController the status bar is an anonymous CFXStatusBar subclass that overrides setNE(CNE) and stores the value in the inherited ne field only when it is not null. A null never clears what the bar already holds. Both places that wire up the view call toolbar.setNEContainer(ne) and then statusbar.setNE(ne): the initial setup and the rebuild that detaches shelfChangeListener until its single repopulation. The status bar's API is probably being aligned with the tool bar's, so that it is set through setNEContainer(CNEContainer) and keeps a neContainer field. Once that happens, an override of setNE marked @Override will not compile, or it silently stops being called.

I'll rename the override to setNEContainer(CNEContainer) and assign this.neContainer, keeping the null guard exactly as it is. Both call sites switch to statusbar.setNEContainer(ne), which mirrors the tool-bar call beside them. It also needs the CNEContainer import. I still have to confirm that the field type of ne in this controller is accepted by setNEContainer. The tool bar call suggests it is. A test should check two things after setup and after a rebuild: the status bar holds the container that was passed in, and a later null leaves the earlier value in place.